The weight history list still styles its rows through the old dark-mode helper calls. It should follow the same theme colours as the rest of the app, with primary text, arrow-style icon tint and card background, so dark mode looks consistent. The shared utility's newer API is the one to use.

Right now each row in PetWeightHistoryAdapter calls darkUtils() as a function and asks it for textColor, iconColor and itemBgColor. It tints ivRemove through tintImage with a single color argument. Elsewhere the dark-mode helper is evidently used as a property with named getters: getPrimaryTextColor, getArrowTint, getCardColor, and applyImageTint taking two tints. The dialogs are moving the same way, from the pxToDp extension to a pxToDp(value) call. So this adapter has probably fallen behind the shared utilities, and I should check whether the old calls still exist at all.

My plan is to map each old call onto its nearest equivalent. Date and weight text both get the primary text colour, the row root gets the card colour, and the remove icon gets the arrow tint. I pass the arrow tint for both arguments of applyImageTint, and I still need to confirm what its two parameters mean. The weight formatting, which converts to pounds, stays as it is. A test or visual check should confirm that rows in light and dark themes get the expected text, icon and background colours.